The save dialog helpers in ContextService no longer match the store's entry type. The entry is now the top-level ExifStore$Entry class, which carries a uri and a title rather than a file and a name, so createSaveDialog and updateSaveDialog refer to a type and fields that no longer exist. The dialog should again choose "overwrite" when the entry already has a saved location and "save as" when it does not, and should show the entry's title in the heading and the name box. Separately, the first-create and last-destroy hooks should only be reachable from subclasses.

Right now both dialog helpers take the nested ExifStore.Entry. They test entry.file against null to pick between the overwrite title and R.string.save_as. They read entry.name, with null shown as empty text, for the heading and for the EditText found through R.id.nameBox. The Parcelable creator for entries now builds ExifStore$Entry and fills timestamp, title, uri and loadFailed. So ContextService is the remaining caller that still uses the old import and the old field names.

The fix is to follow the entry type. I switch the import and both method signatures to ExifStore$Entry. The "already saved" test becomes entry.uri != null, because uri is the field that says where the entry lives. Every read of name becomes title, and I keep the same null-to-empty guard. I could have added a small accessor to the entry that reports whether it was saved, but a direct null check on uri matches how the creator already treats that field, and it keeps this change to renames. The title is still set to "." first and then overwritten in createSaveDialog, and that stays as it is. I also make onFirstCreate and onLastDestroy protected. They have empty bodies and read as lifecycle hooks for subclasses. Any caller outside the package that is not a subclass would stop compiling, so I still need to search the project for direct calls to them. StoreActivity and the places that build these dialogs probably need to pass the new entry type as well.

A test should pin down a few cases. An entry with a non-null uri gets a title that starts with the overwrite string. An entry with a null uri gets the save_as title. A null title shows as an empty string both in the heading and in the nameBox field, and a non-null title is copied into that field unchanged. updateSaveDialog should be checked on a dialog that createSaveDialog built, because it finds the field by R.id.nameBox.